Some video downloads in the download service misbehave. Flash video files have their extension mangled, because the check looks for ".fla" where it should look for ".flv". When the server sends no content length, the progress computation divides by zero or garbage and the download fails. After a read or write error, the service still reports the download as finished. Downloads should keep correct names, survive an unknown size, and not report success after an error.

The file-name logic keeps the name as-is only when it contains one of the known video extensions. Otherwise it swaps dots for underscores. The list has ".fla" where ".flv" was meant, so a name ending in .flv gets its dots replaced. In the copy loop, progress is computed as total * 100 / fileLength on every chunk. fileLength probably comes from the connection's content length, which can be -1 or 0. At 0 the long division throws ArithmeticException, which the IOException catch does not handle. At -1 the percentage is negative nonsense.

I'll send UPDATE_PROGRESS only when fileLength is positive, so unknown-length downloads still write every chunk. This is simpler than inventing an indeterminate progress value, which the receiver would need to understand. In the catch, I'll return after printing the stack trace so the final result bundle is not sent. The receiver will then get no completion on failure, and whether it needs an explicit error signal still needs a look. Tests should cover a .flv name kept intact, a stream with no content length finishing without progress updates, and an IOException producing no final result.